The ivTip click handler in QACommentFragment stores its fold-tip popup in a local called dialog2. The name is meaningless and wrongly suggests a dialog. Give it a descriptive name so the code reads clearly and matches similar cleanups across other fragments. Behaviour must not change.

When R.id.ivTip is clicked, the handler builds a DynamicFoldTipPw from the context. It shows the popup with showAsDropDown, offset by the dy_comment_tip_arrwow_marginleft dimension plus 4dp horizontally and by dy_comment_tip_height vertically. It then posts a dismiss on the view after 5000 ms. The local is called dialog2, which tells a reader nothing, and it is a PopupWindow-style tip, not a dialog. The same kind of placeholder name (data1, url1, b1, p2) is being replaced in sibling classes, so this is one part of a consistent rename.

I'll call it foldTipPw, after its type, and update both places that use it: the showAsDropDown call and the delayed dismiss lambda. Nothing else in this handler refers to dialog2. The offsets, the 5000 ms delay and the comment all stay as they are. There is no logic change, so no new test is needed. A compile plus a quick manual tap showing the tip appear and then close itself is enough.